View IDs for the map and location screens are looked up through an `ImIdRes` holder that sits in the `app.res3` resource package. That includes the pick-location page, share/send location, the waybill map and its custom views, the search sheet, and the share dialog. These lookups should go through the project's dedicated view-ID class instead, so every screen resolves its views from one consistent place.

Right now `initView` in `EDPickLocationPage` gets the map view, location text, back button, the two address labels, the locate-me frame and the navi layout by calling `findViewById` with constants from `app.res3.ImIdRes`. Other classes do the same through their own `ImIdRes` lookups: `ShareLocationPresenter`, `SendLocationControl`, `WaybillPageController`, `CustomShadowView`, `CustomSeekBarFence`, `ImSearchSheet` and `LocationShareDialog`. The plan is to move all of them to `app.ids.ViewIds`. The other `app.res3` holders stay where they are, and in this file that means `LayoutIds`. This is an import swap plus a rename of the qualifier. The ID names stay exactly the same (`hll_map_view`, `tvLocationELM`, `tv_back`, `tv_address_bottom`, `tv_address_detail`, `flLocateMe`, `ll_navi`), so the casts and field types do not change. I would rather do the full sweep than keep `ImIdRes` as an alias, because an alias leaves two sources for the same IDs.

The risk is a name that `ViewIds` does not declare, or one that maps to a different value. Either would break compilation or make `findViewById` return null. Null is the worse case for fields like `mapView`, which is used right away. I still need to check that every constant used here and in the other callers exists in `ViewIds` with the same value, and I need to find any remaining `ImIdRes` imports elsewhere. A good test is to inflate each affected layout and assert that these lookups return non-null views of the expected types.